The server port 8189 is hard-coded as a separate literal in more than one place, including the default for BaseServer's portFlow and the C2CServer port getter. These copies can drift apart. The default port should be defined once so every caller uses the same value.

Today BaseServer starts portFlow as a MutableStateFlow with the literal 8189, and the KDoc above it says that is the port until a subclass changes it. C2CServer's getPort() in the app module also returns a bare 8189. Nothing ties the two together. If someone edits one and not the other, the C2C config will advertise a port the server is not listening on. I am putting the value in a single shared constant, TerminalConstants.SERVER_PORT, in the core util package, next to XLogger. Both modules can already reach that package, so the constant goes there and not on BaseServer or in the app module.

BaseServer keeps portFlow mutable, so subclasses can still override the port. Only the default changes where it comes from. The comments in both places still say 8189. That stays true only while the constant equals 8189, so the constant must keep that value. A test should check that a fresh BaseServer's port and C2CServer.getPort() both return TerminalConstants.SERVER_PORT. Any other 8189 literals in the project still need a search.